Saving a support archive hangs when a controller log ends partway through a character. For example, the SMART statistics log can come back truncated and end with only the first half of a surrogate pair. Instead of finishing, the save never returns, so the user gets no support archive at all. A log that ends badly should still be written and the archive completed. Also, when the driver serial output buffer cannot be collected, the archive's failure note should name that log, not a generic "Logs" file.

In `FileSaveSupportArchive`, character logs are written by wrapping the slice `datas[0]` from `off` over `len` chars in a `CharBuffer`. The code then calls `encoder.encode(cb, byteBuf, false)` in a loop while `cb.hasRemaining()`. Because `endOfInput` is always false, a trailing high surrogate is treated as the start of a pair whose second half has not arrived yet. The encoder returns underflow and leaves that char in `cb`. Underflow is not overflow, so nothing drains. The loop re-enters with the same remaining char, and nothing ever changes. That is the hang.

My fix is to tell the encoder when the chunk actually reaches the end of the array. I'll pass `off + len == datas[0].length` as `endOfInput`. On earlier chunks it stays false, so a pair split across a chunk boundary still gets joined with the next chunk. Only on the final chunk does the encoder treat a lone surrogate as malformed rather than waiting for more input. Passing true always would be wrong for exactly that split-pair case. Truncating the array before encoding would hide data and would not protect any other path that can leave a char unconsumed. How the encoder's malformed-input action is configured, and what the loop does with a malformed result, still needs a look. Either way, the input must be consumed or the loop exited, never left spinning. It is probably also worth checking whether the encoder is reused across logs, since a final encode leaves it needing a reset.

Separately, the `else` branch that calls `writeAfterFail` for the driver serial output buffer names the file `ctrlName + "_Logs.txt"`. That is misleading, so I'll use `ctrlName + "_DriverSerialOutputBuffer.log"` so the failure note matches the log it stands for.

The test should recreate the hang directly. It sets up a `ControllerTestContext` and points `user.dir` (and `catalina.base` if unset) at a temp folder. It swaps in a `RedfishAdapterDataProc` whose `getLogs` returns `"<stats/>\uD83D"` for `LOG_SMART_STATS` and null for everything else, and whose `getControllerDiagnosticDataLog` returns an empty list. It then calls `saveArchive` with the "Firmware" selection inside `assertTimeoutPreemptively` with 30 seconds. It asserts both that the call returns and that it reports success.